The settings screen never releases the native ads it loads. When a new ad arrives, the previous one is simply dropped without being destroyed. When the screen closes, the ad still on display is not destroyed either. Ads should be released once they are replaced or their screen goes away, so they do not hold resources past their use.

Right now, in SettingsActivity, the onNativeAdLoaded callback shows an ad only when adLoader.isLoading() is false. It then makes flNativeAds visible and calls populateNativeAdView with the new NativeAd. Nothing keeps a reference to that ad. As a result, an earlier ad is never destroyed when another one takes its place, and the activity has no onDestroy that releases anything. A NativeAd is meant to be destroyed when it is no longer displayed, so each of these ads probably stays alive longer than the screen needs it.

I'll add a single field that holds the ad currently on screen. Before assigning a newly shown ad to it, I destroy the one it already holds. I also add an onDestroy that destroys whatever ad remains, before calling super. I only track ads that actually get shown. Ads that arrive while loading is still in progress are ignored by this code, and whether they need releasing deserves a separate look.

The same pattern applies to the other native-ad screens (Setting_Home, StartActivity, ActivityConnectionDetails), so I'll keep their handling identical. A test should check two things: after a second shown ad arrives, the first one has been destroyed, and finishing the activity destroys the last ad shown.